In DraftsFragment, building the memory id list for "add to existing" and picking the first id for action 4 go through helpers with unclear names (uk.l_2.J and uk.p_2.a0). I want the code to read plainly, with behaviour unchanged, so maintainers can follow it without digging into those helpers.

Today the add-to-existing path maps each suggestion entry to its memoryId and hands the result to uk.l_2.J before converting to longs. Since each memoryId is itself a collection, J is probably a flatten. Action 4 passes ids to uk.p_2.a0 to get the first element, then looks up a draft id with it. Neither name says what it does. The same cleanup is happening in other classes, for example CollectionsKt.drop and collectionSizeOrDefault replacing p_2 and l_2 calls. So I'm using the standard library's flatten() and first() here rather than keeping or renaming the wrappers.

The edge case to check is an empty ids list. Standard first() throws. I still need to look at whether a0 behaves the same way, so that action 4 doesn't start failing differently. Flatten should keep the entries' order, and the ids inside each entry should keep their order too. A test should check two things: AddToExistingScreen gets all memory ids concatenated in order, and action 4 queries selectDraftId with the first id.